The push-notification service has misleading names. The field that holds the notification id is called `count`, although it is never a counter: it is set from the clock for each message. `onMessageReceived` also pulls `e_id`, `message` and `event_details` into locals that nothing uses, then reads the same keys again. The code should say what it does so the next reader is not misled. Behaviour must stay exactly as it is.

Today `onMessageReceived` builds `JsonObj` from the data payload. It reads `e_id`, `message` and `event_details` into locals that are never used, then calls `sendNotification` with fresh `getString` calls for all four keys, `type` included. `sendNotification` sets `count` to `(int) System.currentTimeMillis()` and passes it to `notificationManager.notify`. The Javadoc already calls it the notification id, and "count" suggests incrementing, which never happens. I rename the field to `notificationId`. It is used in the assignment and the `notify` call, so both places change with it. Other classes probably don't touch this field, but I'll grep to be sure.

I drop the three unused locals rather than pass them into `sendNotification`, because the call already reads the keys inline. One subtlety is that a missing `e_id`, `message` or `event_details` used to throw in the locals before `type` was read. Now the throw comes from the argument evaluation. Either way a `JSONException` is caught before `sendNotification` runs and no notification appears, as the comment says. So no test expectations should change. A test should check that a complete payload posts one notification and that dropping any of the four keys posts none.